The home screen fires a GET request through NetworkClient and passes a listener for its result, but these calls no longer line up with what NetworkClient provides. The activity needs to match the client's current request method and callback names so it builds and the startup request still goes out.

MainActivity builds n_request_listener as an anonymous NetworkClient.ConnectionListener overriding onSuccess and onFailure. Later it calls n.request with GET, the target URL, the tag "A" and that listener. NetworkClient now exposes startRequest, and its listener interface declares onResponse and onErrorResponse. So the @Override methods in the activity name nothing in the interface and the request call names no method, and the activity won't compile. The fix is to rename these in place to match the client rather than adding forwarding methods to NetworkClient under the old names, since the client's names are the ones its own tests already use.

Both callbacks stay empty, as the comments say: nothing waits on or reacts to this request, so moving outcomes onto the UI thread changes nothing here. The arguments stay the same. I'll probably grep for other callers of request or the old callback names. NetworkClientTest already pins down the client's behaviour, so a build that compiles and a launch that doesn't crash are enough for the activity side.